The guide list that decides which onboarding guides the caller screen shows reads and writes its stored state through calls with unclear names, such as `N`, `q`, `J5`, `x6`, `B8`, `C4` and `qZ.m`. That makes it hard to follow or change. Nothing checks that a guide, once viewed, really leaves the stored list, so a regression could keep showing users guides they have already seen.

Today `GuideList` seeds a default guide string once, guarded by a "guides defined" flag on the client config. Each entry is `name:viewtype:value`, and every entry after the first carries a prefix. `loadGuides` resets the list and parses the stored string. `saveGuides` reseeds if the flag is unset and then writes the list back. All of this goes through `CalldoradoApplication.N(context).q()` and single-letter methods. I want to move it to readable accessors: `getInstance`, `getClientConfig`, `areGuidesDefined`, `setGuidesDefined`, `getGuideStatus`, `setGuideStatus`, and `CalldoradoLog.debug` for logging. The behaviour should stay as it is. The callers of those methods elsewhere probably need the same update.

With readable names in place, I can write a test in `CallsUtilitiesTest`. It builds a `GuideList` and checks that the first two ";"-separated entries are the call-back carousel and the call-log card. It then calls `onGuideViewed(context, 480)`, which probably maps to the call-log card. The test asserts that `guide_card_calllog` is gone from the stored string and that exactly one entry disappears. Checking the count catches an off-by-one, or a rewrite that drops or duplicates other guides.